When the exit dialog opens a second time and the user cancels it (back key or tapping outside), the app can still quit. This happens if Yes was pressed in an earlier dialog that did not close the app. A cancel should never exit, so each time the dialog opens it needs to start from a clean "don't exit" state.

In showExitDlg a new AlertDialog is built on each call, but app_exit_ret_val is a field set once to false at declaration. The button handlers set it, and the exit decision is made in the OnDismissListener. Dismissal follows every button press and every cancel. A cancel does not touch the flag, so it keeps whatever value the last button press left, even from an earlier dialog. If an earlier press left it true, a later cancel can exit the app. The existing comment already admits this.

I'll reset app_exit_ret_val to false at the top of showExitDlg. Then a cancel means "stay", and only a Yes press inside the current dialog leads to exit. I considered setting the flag in an OnCancelListener, but resetting on entry is simpler and covers every path. I'll update the comment to say the value now comes from this dialog only. The other MainActivity variant has the same method and gets the same reset. A test should open the dialog, press Yes with exit not completing, reopen it, cancel, and check that the app keeps running.